The dispatch lambdas currently build the changed-flags argument for each composable through a local helper, ComposeFlags.flagOf. Every call site should instead get that value from the Compose runtime's own updateChangedFlags. That way the flags passed on recomposition follow the runtime's rules, not a private copy that could drift from them.

In DispatchLambda4, the switch on kind calls one of four composables: ProviderUtils.provide, ScreenComponents.BackIcon, PlayerControls.DurationText or SpacingComponents.Spacing. Each gets j, the composer and ComposeFlags.flagOf(1). The same helper family shows up across the sibling lambdas, as flagOf, updateFlags and updateChangedFlags on ComposeFlags, and every one of them is only there to adjust a changed mask. The runtime already exposes that operation as RecomposeScopeImplKt.updateChangedFlags. The clean move is to call it directly with the same argument and import it, rather than keep or fix a parallel helper.

The literal 1 stays exactly as it is. Only the function that transforms it changes, so each branch receives whatever the runtime returns for 1. The other files need the same swap, and they keep their own arguments: 7, 49, changed | 1, and the case where | 1 is applied after the call. Once nothing references ComposeFlags it can probably go, but that needs a check. A test should confirm that each kind still reaches its composable with updateChangedFlags(1).